The push-notification service doesn't line up with the Firebase Messaging and AndroidX notification APIs. It overrides and calls methods under unclear single-letter names, and declares nullable parameters where the libraries declare non-null ones. As a result it can't be compiled or exercised in tests against those libraries. Incoming data messages should reliably produce a notification with the sent title, text and link, and new tokens should still be logged.

Right now `onMessageReceived` takes a nullable `RemoteMessage` and reads the payload through `it.a()`. The notification is built with a chain of `.a(...)` and `.b(...)` calls, finished with `notificationBuilder.a()`. Token refresh overrides `b(token: String?)`. Those names are unclear and are not the names the current `FirebaseMessagingService`, `RemoteMessage` and `NotificationCompat.Builder` declare. The overrides therefore don't match what the library will call, and the builder calls don't resolve.

The fix is to use the real names:
- `data` for the payload map
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build` on the builder
- `onNewToken(token: String)` for the token callback

Both parameter types become non-null to match the library signatures. The existing `remoteMessage?.let` still compiles and is harmless, so I leave that block's logic alone. Everything else stays the same: the title/message/link handling, the channel id taken from the package name, the fixed notification id 0, and the token log guarded by `isAnimationEnabled()`.

A test should feed a `RemoteMessage` built with data into the service and check the posted notification. It should have the given title and text, the auto-cancel flag set, and a content intent that views the link. Two more cases need pinning: a message with no link or an empty link opens the web view instead, and a missing message shows empty text.